On the find-password screen, tapping either photo slot ("拍摄" for the ID card, "手持" for the handheld photo) should bring up a bottom sheet for taking that photo. Right now both click handlers construct the sheet through a class with an unclear dollar-sign name, so the screen depends on a type that is hard to find and maintain. I want the sheet to belong to this screen. It should cover the window and close on an outside tap or Back, even on older Android. It should show the right icon and tip for each slot, launch the matching camera, and have a cancel option that changes nothing.

Today `onClick` handles `R.id.ll_zhmm_paishe` and `R.id.ll_zhmm_shouchi` by constructing `FindPasswordActivity$PopupWindowsUtil` with the activity twice, the tapped view as the anchor, and a label, "拍摄" or "手持". It keeps no reference to the result, so the constructor has to do everything itself. The dollar-sign name is unclear, and nothing nearby makes it obvious where that type lives or how it reaches back into the activity to start a camera.

I'll make the sheet a public static nested class, `PopupWindowsUtil`, inside `FindPasswordActivity`, and change both call sites to use the plain name. A static nested class with an explicit `activity` field is better than an inner class. The popup already receives the activity as a constructor argument, so an implicit outer reference would add nothing. Being nested also lets it call the activity's camera methods even if they are private. The separate context parameter stays because the callers already pass it and it is only used to inflate `R.layout.bottom_popupwindows`. Once this is in place, the old dollar-named type is probably unused. It still needs a look in the rest of the project before anything is deleted.

The constructor will inflate the layout and set width and height to -1 (MATCH_PARENT) so the sheet covers the window. It also sets an empty `BitmapDrawable` as the background, because on older releases a PopupWindow without one does not dismiss on an outside touch or Back. Then it sets the content view, shows it at `Gravity.BOTTOM` on the anchor, and calls `update()`. The lookups for `ll_paishe`, `tv_tip`, `item_popupwindows_cancel` and `iv_paishe` happen after showing. That is fine because the view is already inflated. These ids and the drawables `zhaoxiangdian` and `xiangjikuang` need to exist in the layout and resources.

The label check is an exact `text.equals("拍摄")`. That label gets the card icon and the layout's default tip. Any other string, not only "手持", gets the handheld icon and the tip "请确保持件人\n五官及身份证相关信息清晰". The action row always calls `dismiss()` before starting a camera. It then calls `activity.openCardCamera()` for "拍摄" and `activity.openSystemCamera()` otherwise. I need to confirm that both methods exist on the activity with no arguments, and that the way they store the resulting photo still matches what the commit button expects. That button only sends the request when both photo slots hold files that exist on disk. Cancel does nothing except dismiss.

The new imports are `Activity`, `BitmapDrawable`, `Gravity` and `PopupWindow`. Other files in the project are also changing. Anything they reference by the old dollar name will probably need the same rename, so I'll search for it rather than assume.

A test should pin down the following. Tapping the card slot shows a full-window sheet with the card icon. Tapping the handheld slot shows the handheld icon and the handheld tip. Tapping the action row closes the sheet first and then opens the card camera or the system camera to match the slot. Cancel closes the sheet without launching anything and without changing either photo slot. An outside touch or Back should also dismiss the sheet.